A context menu whose default listener is this class (kind 15) has no way to respond to the menu's key checks, help text, action, launch or back callbacks. It should show no items and ignore every action, so menus without a real listener behave as inert.

This class already implements several listener interfaces, including MenuC-something, and has an empty onMessage. Elsewhere the menu contract is shifting: fragments now receive actions through onMessage, and call sites show panels through createBlankPanel. When a context menu falls back to this class as its kind-15 default listener, it also needs to answer shouldHandleKey, getHelpText, onAction, onLaunchRequest, onBackPressed and onUserBack. Without implementations the class does not satisfy that contract.

I am giving the default listener neutral behaviour rather than routing to a real handler. shouldHandleKey returns false, so no item is shown. getHelpText returns an empty string instead of null, which spares callers a null check. The remaining callbacks do nothing. Whether the interface declares exactly these methods still needs a look against the other changed files. A test should check that a menu using this listener reports false for any key, returns "" for help text, and that every callback runs without side effects.